The members injector for the profile-switch fragment is wired inconsistently with the app component. Its constructor pulls several providers from the component's secondary or oddly typed fields. For example, the local it calls the token provider is read from the proxy provider, while the injection method takes the event bus from the component's token provider. It also fills the fragment's view-model factory where the fragment expects its Android injector, and writes the boolean to an old flag field. I want the injector to take each dependency from the matching component provider and set the fragment fields that are actually meant, so injection stays coherent and compiles against the current component and fragment.

Right now the constructor builds its locals from a mix of component fields. preferencesProvider comes from prefsProvider. viewModelKeyProvider, profileProvider, playerProvider and guideProvider come from fields suffixed with 2 and are typed as SwitchingProvider2. tokenProvider comes from proxyProvider. downloadRepositoryProvider comes from repositoryProvider2 and is typed as ConfigHolder. Those locals then feed the AccountFragmentFactory, the HomeProviderFactory and the five ViewModelFactory instances whose trailing integer picks the variant. The mismatch is plainest with the token: the constructor hands proxyProvider to every factory as tokenProvider, yet injectMembers casts component.tokenProvider.get() to EventBus. One name stands for two different providers inside the same class.

The fix is to point each local at the component field whose name matches what the local stands for: preferencesProvider, viewModelKeyProvider, tokenProvider, profileProvider, playerProvider, guideProvider and downloadRepositoryProvider. I would also declare all of them as plain Provider rather than SwitchingProvider2 or ConfigHolder. The factories only need something they can call get() on, so the wider type is enough, and it keeps this class from depending on how the component builds each provider. The code suggests another route, which is to leave the suffixed fields in place and alias them. I'd rather not, because that keeps two parallel sets of names on the component and lets the same confusion come back. I still need to confirm that the ViewModelFactory, HomeProviderFactory and AccountFragmentFactory constructors take Provider in these positions. If any of them declares SwitchingProvider2 or ConfigHolder, it has to be widened too.

In injectMembers, the fragment currently gets module.createViewModelFactory() in its viewModelFactory field. What it needs is module.getInjectorMap() in androidInjector, and the boolean from booleanProvider belongs in startedFlag, not flag. The cast-first structure stays as it is. A wrong instance type still fails at the cast before any field is written, and a null instance still passes the cast and fails on the first assignment, which will now be the androidInjector write. The (Boolean) cast on booleanProvider keeps its behaviour. I should check whether anything still reads the fragment's viewModelFactory or flag fields, since they will no longer be set here.

The variant integers 0 to 5 and their ties to map keys do not change, and neither does the unusual argument order of the fifth ViewModelFactory call. The comment above that call warns about aligning with the constructor's parameters. That matters here because downloadRepositoryProvider changes type and source, so I need to make sure it still lands in the right parameter slot. The local profileProvider still shadows the field of the same name, and the field still receives the last factory built, so those comments stay accurate.

The same pattern appears in the sibling injectors, including DetailMembersInjector2, VideosMembersInjector2 and EpisodeMembersInjector, and they need the same reassignment of locals. Some of their comments still mention profileProvider2, so I should look those over once the fields are renamed. The component itself has to expose these fields with these names. Whether preferencesProvider and downloadRepositoryProvider exist there, or still need to be added, is something to check.

A test should inject a ProfileSwitchFragment and assert three things. First, androidInjector equals what module.getInjectorMap() returns. Second, startedFlag matches booleanProvider. Third, the eventBus object is the same instance the factories receive as their token provider. It should also check that each ViewModelFactory variant still maps to its key, and that a non-fragment instance is rejected at the cast.